The virtual host configuration exposed through the REST API has no way to read or set which encoders are allowed to publish. That setting is a vhost-level property, and today an admin must edit the vhost's XML by hand to change it. Add it to the vhost configuration as `securityPublishValidEncoders`, empty when it isn't set. Separately, the test player's address, port and SSL flag are only available as three loose strings. Clients want them as one structured entry with SSL as a real boolean, delivered in a list so more players can be added later.

VHostConfig carries vhost-level settings as annotated fields. Each field has a JSON name, an XStream alias, and either a WMSXMLVariable xpath or a WMSXMLList binding into the vhost XML. The test player is represented by separate fields: testPlayerIPAddress, testPlayerPort and testPlayerSSLEnable. All three are strings, including the SSL flag. Nothing in the class covers the publish-security encoder list, so it cannot be reached through this config object.

The encoder list is stored as a property under the VHost element rather than as its own element. So I bind it with WMSXMLProperty, with root "/Root/VHost", name "securityPublishValidEncoders" and an empty default. A text xpath, like the one maximumConcurrentTranscodes uses, would not fit. The JSON name is securityPublishValidEncoders and the XStream alias is SecurityPublishValidEncoders. I type it as a plain String with an ordinary getter and setter. The value is probably a delimited list the server interprets elsewhere, and parsing it here would tie this class to that format for no gain.

For the test player, one option is to replace the three fields with a nested object. I keep them instead, because getTestPlayerSSLEnable and its setter, and probably the other accessors, are already public and presumably in use. What I add is a derived view. A small static TestPlayer class holds ipAddress, port and sslEnable. Port stays a String, because testPlayerPort is one. sslEnable is a real boolean. getTestPlayers builds a fresh ArrayList on each call, puts in one TestPlayer filled from the current fields, and returns it. The return type is ArrayList rather than List so callers can append further players, as the doc comment says. Because the list is rebuilt every time, nothing a caller adds leaks back into the config. I annotate TestPlayer's fields with JSON names and XStream aliases so it serializes like the rest of the config.

The SSL conversion uses Boolean.parseBoolean. A null testPlayerSSLEnable becomes false, so do an empty string and anything other than a case-insensitive "true". That seems the right reading of an unset or odd flag. Null address or port values are copied through unchanged. One thing still needs a look: getTestPlayers is a public getter. If the Jackson setup auto-detects getters, a "testPlayers" entry would start appearing in vhost JSON. That is probably welcome, but I should confirm it and check that deserialization doesn't trip on the missing setter. XStream works on fields, so the XML form should be unaffected.

A test should pin down several things. First, securityPublishValidEncoders round-trips through its getter and setter, reads back as empty when the XML lacks the property, and appears under that JSON name. Second, getTestPlayers returns exactly one entry whose address and port match the fields. Third, sslEnable is true for "true" and "TRUE" and false for "false", null and a garbage string. Finally, a test should show that adding to the returned list does not change what the next call returns.